The inflater for the journey purchase parameter card still does its child-view lookups through the androidx ViewBindings helper, while other bindings are moving to the project's shared lookup. Bring it in line so lookups go through one place, without changing what the inflater returns or which missing view it reports.

Right now the inflater looks up R.id.cell and then R.id.separator under the inflated item with ViewBindings.findChildViewById. It builds a ListItemCardBinding from the CardView root, the ClickableListItem and the separator only when both lookups are non-null. The variable i tracks the ID being looked up, so a failure names the first view that is missing. Other bindings, such as the timetable item, settings fragment and buy-ticket inflater, are being switched to h8.b_2.q(view, id). I'll use the same call here rather than keep a second lookup path, and drop the ViewBindings import.

The name h8.b_2.q is unclear, so I still need to confirm it returns null on a miss the same way findChildViewById does. The null checks and the i-based failure reporting rely on that. I'm leaving the binding construction and casts untouched.

A test should inflate layouts with cell missing, then with only separator missing, and check that each failure names the right ID. It should also check that a complete layout returns a binding whose root is the CardView.